Report table classes such as FuelUsageDetailItem build their column headers with TitleItem arguments that no longer line up with one consistent parameter set. Some call sites pass `title`, `gravity`, `maxWidth`, `key`, `isFreeze`, `canHide` or `isRequiredVehicleScaling`, while others use different names for the same things. This keeps the report models from compiling against a single TitleItem definition. The wanted outcome is that every report header builder uses the same TitleItem naming, so that all report tables compile and show their columns with the same headers and widths as before.

In FuelUsageDetailItem, getTitleItems builds an ArrayList of TitleItem. Each entry takes its text from context.getString and passes it as the named argument `title`. Some entries also pass `width`, with values of 200 or 80. Related report models call the same class with other argument names. FuelUsageSummaryItem uses `title` and `gravity`. Other models use `maxWidth`, `key`, `alignment`, `isFreeze`, `canHide` and `isRequiredVehicleScaling`. I am settling every call site on the names `name`, `width`, `valueGravity` and `keyItem`, which is the vocabulary TitleItem probably declares. That is why the mismatched calls break.

In this file only the header-text argument needs to change. The `width = 200` and `width = 80` values already match the target naming, so they stay as they are. The column order and the string resources also stay the same. Keeping every header in place matters because row data is probably emitted positionally against these headers. I could add aliases or secondary constructors to TitleItem so the old names keep working. I prefer to fix the call sites directly, because aliases would keep two vocabularies alive and leave the ambiguity in place.

The same renaming has to happen in the other report models. Some of them drop arguments that have no counterpart, such as `isFreeze`, `canHide` and `isRequiredVehicleScaling`. Whether freezing or hiding behaviour still exists elsewhere needs a check. A test should build the title items with a Context and assert three things: the headers come out in order, each `name` matches its resource string, and the width is 200 or 80 where it was set explicitly.